The null checks in HomeViewModel call an opaque `r5.Intrinsics` helper through a short method name, `e`. Neighbouring classes call the same kind of helper under other unclear names. I want these calls to use the standard Kotlin runtime null-check helpers, with readable method names, so readers can tell what each check does.

Right now HomeViewModel imports `r5.Intrinsics` and calls `Intrinsics.e(now, "now(...)")` on the result of `LocalDate.now()` before building `Today`. The name `e` doesn't say what the call checks. The string argument and the other call sites suggest it is the expression-value null check that Kotlin emits. Other files call the same helper as `r5.j_2.e`/`f` or `RuntimeChecks`. That mix is the real problem: one concept goes by several unclear names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message string. The date behaviour stays as it is.

I'd rather use the library's named method than write a local helper, because the runtime already provides it. Next I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to find any remaining `r5.Intrinsics` callers, so the old helper can go once nothing depends on it. A test only needs to check that construction still succeeds and that `Today` gets the current date.